Both PDF-generating methods in the stock report class leave the output file stream open whenever anything fails between opening the file and the final close. That leaks a file handle and can leave the PDF locked or half-written. The stream should always be released, even when generation fails.

Each method opens a FileOutputStream on pdfLocCus, attaches a PdfWriter, builds the document (fonts, tables and so on), and only at the very end calls document.close(), fos.flush() and fos.close(). If PdfWriter.getInstance, the font setup or any later step throws, control never reaches those calls. The stream stays open until garbage collection. On some platforms that also keeps the file locked.

I'll wrap everything after the stream is opened in try/finally, with fos.close() in the finally block, in both methods. Try-with-resources would be neater, but the body is long and I want to leave the existing close sequence alone. Closing a FileOutputStream a second time is harmless, so the normal path still works. document.close() may already close the underlying stream. The error path matters most. A test should force a failure partway through generation and check that the file can then be deleted or reopened.